This activity still depends on the old shared helpers and base-class members that the rest of the app has moved away from. It pulls the UI-thread helper from the old extensions package and the permission enum from the old common package. It assigns its binding directly. It calls the old free-standing hide and show functions, and it reads and writes its permanent-denial flag through the old preferences accessor. Please move the screen onto the current utility, permission and base-activity APIs so it builds against them. Behaviour must not change: the primary action button's visibility, the location permission request and the stored "permanent_location_deny" flag should all work as they do today.

Right now the activity imports doOnUiThread from the extensions package and Permission from common. Alongside those it already uses hide and show from app.util2, but as free functions that take a view. In onCreate it assigns the inflated VelnoRoBinding straight to binding. It requests location with Permission.K_ACCESS_FINE_LOCATION. isPermanentlyDenied and setPermanentlyDenied go through a member called preferences. This is a migration: these are the older entry points, and the screen has to move to their replacements.

The replacements I intend to use are doOnUiThread from app.util2 and Permission2 from app.permissions2. For the binding, I will pass it to setBinding on the base class instead of assigning the property, which probably means the base now owns the backing field. hide and show become extension calls on binding.actionPrimary, and the preference calls move to melmerexSharedPreferences. I am not adding wrappers or keeping the old imports alive. The goal is to drop the dependency, and a shim would just keep it. I still need to check a few things against the project. Permission2 should have a K_ACCESS_FINE_LOCATION entry that maps to the same Android permission. permissionsHelper.requestPermissionWithFlag should accept a Permission2. setBinding should exist on BaseInfoActivity and leave binding readable immediately afterwards, because setupToolbar uses binding.appBar on the very next line.

Ordering matters in onCreate. The existing comment says the action button must be hidden before buildItems runs, because buildItems shows it again for SKILLS and the recommendation types. So the new extension-style hide has to stay in exactly the same spot, before the adapter is built. The preference key "permanent_location_deny" and its default of false stay the same. melmerexSharedPreferences needs to point at the same underlying store as the old preferences member, or users who already denied will lose that saved flag. That is worth confirming. The doOnUiThread import change only compiles if the app.util2 version has a compatible signature at its call sites in this file.

For tests, I would pin down three things. First, for a SKILLS or recommendation type the primary button ends up visible, and for any other type it stays hidden. Second, tapping the location item requests the fine-location permission with the flag set to false. Third, setPermanentlyDenied(true) followed by isPermanentlyDenied() returns true, and a fresh install reads false.